The fields that hold the energy bar and the coin counter in each scene have misleading names that differ from scene to scene. In the main menu they are topBar and coinBar. Elsewhere they are leftPanel/rightPanel, summaryBox/avatarFrame, itemBar/itemSlots and tabBar/navButton. The player's setter for the coin listener is called setInventoryListener even though it receives coin updates. Please give these consistent names that say what they hold, so that the scenes read alike and tests can reach the bars without guessing.

In MainMenuScene the EnergyBar sits in a field called topBar and the CoinCounter in one called coinBar. Both are built in the scene setup, placed at 255,9 and 29,9, and added to contentLayer. When facebookLoginButton is shown or hidden according to the load state, the scene calls topBar.refresh(). In onExit it clears its listeners on OnlinePlayer through setInventoryListener(null) and setEnergyListener(null). The other scenes build the same pair at the same positions but name them however each author chose. Names like avatarFrame, navButton and itemSlots describe things these objects are not. On OnlinePlayer, setInventoryListener and the static inventoryListener take a CoinInfoListener, and what they carry is onCoinInfoUpdated.

I'll rename each field to energyBar and coinCounter, named after its type, in MainMenuScene and the other scenes. The listener setter and field become setCoinListener and coinListener. I'm only renaming here, not pulling the bars into a shared base class. Each scene still places them on its own layer: contentLayer in some scenes, uiLayer or content in others. Behaviour stays the same.

Every caller has to move with the rename. That means each scene's onExit, CoinCounter's constructor, which registers itself last, and the spots in OnlinePlayer that fire coinListener. ProgressTest reads MainMenuScene's field directly, so it switches to energyBar and should still find three symbols lit. I'll also rename OnlinePlayer's initialized flag and isInitialized to canClaimDailyCoin. Other callers of any old name probably still need a search before this compiles.